The project service has several reliability problems. When the directory connection drops and the code reconnects, the old derived context is never released, and search result enumerations are never closed, so resources leak over time. Updating a project deletes it and re-adds it; if the re-add fails, the project is simply gone. Building the project hierarchy also silently drops any project whose parent is not in the fetched list. Reconnects and searches should release what they hold, a failed update should leave the original project in place, and no project should vanish from hierarchy listings.

Each public method follows the same pattern. It derives a context from `tdsClient`, and on `CommunicationException` it logs, calls `TDSService.reconnect()`, fetches a fresh `TDSClient.getInstance()`, and retries when `getTdsCtx()` is non-null. The context derived from the dead connection is dropped without being handed back. I'll call `tdsClient.releaseTDSDerivedContext(ctx)` on the old client before reconnecting, then set `ctx` to null so nothing later touches the stale handle. Ordering matters: the release has to run against the old client instance, before `tdsClient` is reassigned. I still need to confirm that `releaseTDSDerivedContext` tolerates a null or already-broken context. A communication failure could come from deriving the context itself, and the release must not throw a second exception and hide the reconnect.

The search loops in project deletion, in `deleteChildNodesOfAProject`, and in `findAndRemoveAllProjectRuleAttributes` iterate `NamingEnumeration`s and never close them. If `unbind` throws partway through, the enumeration stays open on the server side. Wrapping each iteration in try/finally with `TDSService.closeNamingEnumeration(results)` covers both the normal and the exceptional path. In the first of these methods the search call moves inside the try, so `results` must start as null and the close helper has to accept null. That needs checking in `TDSService`. In the other two the search stays outside the try, which is fine because a failed search leaves nothing to close.

The update path preserves the parent GUID, calls `deleteProject(guid, false)`, then `addProject`. There is no transaction. If `addProject` throws a `NamingException`, for example on an invalid attribute, the original entry is already gone. I could reorder to add first and delete afterwards, but both entries share the same GUID and probably the same DN, so that would collide. Instead I'll read the current state with `_getProjectByfilter(filterForProject(guid), ctx)` before deleting. If the add fails, I'll re-add that snapshot under the same parent and rethrow, so the caller still sees the failure. This is best effort only. If the restore add also throws, that exception replaces the original one. And children removed by `deleteChildNodesOfAProject` are restored only as far as `addProject` recreates them from the `Project` object, which I should check.

In `getInHierarchyOrder`, the first loop presumably attaches each project to its parent when both are present in `guidVsProject`. The second loop then removes every GUID that has a parent entry, whether or not that parent was in the list. A project whose parent is outside the fetched set is therefore never attached and also removed from the roots, so it disappears. I'll keep an untouched copy of the GUID map, `allProjects`. A child will only be removed from the root map when its parent GUID is actually in that copy. Projects with absent parents then surface as roots.

Another option is to remove each child inside the first loop only when a parent is found. Keeping the separate copy avoids mutating the map while the first loop still reads it for parent lookups.

Tests should pin down four things. A hierarchy with an orphan whose parent GUID is missing must return the orphan at top level, while normal parent/child pairs still nest. An update whose add fails must leave the original project retrievable, and the exception must still propagate. A mocked enumeration must be closed even when `unbind` throws. A simulated `CommunicationException` must release the old context exactly once before reconnecting.